The classes that open the video picker on the publish-video screen and handle the picked video carry names that do not say what they do. InitDataOpenGallery and InitDataResultCallback read like data-initialisation helpers. They should be renamed after their purpose, opening the video gallery and receiving its result, so readers of the activity and its tests can follow the flow.

Today PublishVideoActivity hands InitDataOpenGallery to the adapter through setAddListeren. That class implements (Unit) -> Unit, and when invoked it logs, opens PictureSelector for a single video with a 15-second record limit, and passes InitDataResultCallback(this) to forResult. The callback is an OnResultCallbackListener<LocalMedia> that receives the selection and fills the activity's photoList. Nothing in either name points to video or the gallery. I am renaming them to OpenVideoGalleryListener and VideoGalleryResultCallback and moving their files to match. Behaviour does not change: the constructor parameters, the (Unit) -> Unit shape and the selector settings all stay as they are.

Every reference has to follow. That means the forResult call inside the listener, the setAddListeren call and the two KDoc mentions in PublishVideoActivity, and the imports plus the direct construction in TopicTest's publish-video test. The test keeps building the callback around a listener wrapping the activity. It feeds one LocalMedia with a temp .mp4 path, waits for progress 100 and publishes. It should pass unchanged apart from the names. I should still search for other callers of the old names.